The field behind RideViewModel's getUpdate is still called liveTrackingProviderLocationViewModelMutableLiveData. Nothing about it involves location tracking. It is the shared stream that socket chat messages are pushed into. The misleading name should go, so readers don't mistake this ride view model for location code.

RideViewModel keeps a single MutableLiveData<GeneralModelClass>. getUpdate hands it to every observer, and onReceiveMessageListener posts each incoming socket message into it with postValue. The field's name, liveTrackingProviderLocationViewModelMutableLiveData, suggests a location view model, which this class is not. I'm doing this together with other naming cleanups: LocationViewModel's SplashScreenResponse becomes getLocationUpdates, and the call-options handler in OrderDetailActivity gets a proper name. I'm renaming the field to updateLiveData so it matches getUpdate, its only public accessor.

I'm keeping getUpdate's name and its MutableLiveData return type. getUpdate's comment says callers may set values on it, so narrowing the type could break callers that probably still need a check. Behaviour doesn't change. The field is package-private, so anything else in the package that reads it directly also has to be renamed. A test only needs to confirm that a message passed to onReceiveMessageListener reaches observers of getUpdate.